The shared node interface for parsed message trees is named TreeNode2. That name says nothing about what it models, and it reads like a leftover duplicate. Give it a descriptive name that says these are WBXML document nodes, so readers of SyncHdr and similar node classes can tell what they work with.

ParsedElement, the SyncHdr node, implements TreeNode2. It uses that type for its private parent field, for getParent, for addChild (which here stores the argument as the parent) and for the child argument of insertChild, where codes such as 105 pick which typed field gets the cast node. The interface only defines addChild, insertChild, getParent and setAttribute, so renaming it to WbxmlNode is purely about names. I won't add an alias or keep the old interface beside it: two names for one contract would keep the confusion alive. Behaviour stays as it is, including the misleading addChild-as-setParent semantics. Fixing that would be a separate change.

Every implementer needs the same rename: ValueHolder, ConfigNode, ElementLink, ListEntry, ProfileData, FieldNode, NamedNode, TxContentType, HeadingHolder and NodeLink, plus Javadoc comments that name the interface. Callers such as the parser probably reference it too and still need a look. Compilation is the real test. Existing parse tests should keep passing unchanged.